An h5 deep link currently opens whatever address its url parameter carries, in the in-app web view with the page bridge and the user's token. It should open only pages on the app's own H5 or server site. Any other address should show "参数不正确" and close without loading anything.

In the deep-link branch of InteriorWebViewActivity, the code reads the url query parameter (along with needlogin and tomain) and rejects it only when it is null. Any non-null address is then loaded with the bridge, so an outside page gets the same access as our own. I'll add a small isAppPage check to that same rejection, so a foreign address follows the existing path: it shows "参数不正确", calls finish() and returns "".

The check parses the link with Uri and compares scheme and host, ignoring case, against EnvirConfiguration.getTreatyUrl() and EnvirConfiguration.baseDomain. I'm not using a plain prefix match on the string, because a host that merely starts with our domain would slip through. Comparing parsed parts also leaves path and fragment routes such as "#/activity" free to vary. A relative or malformed url has no scheme or host, so it fails the check. The port is not compared. Other branches of this method probably need a look too.

The test should show both sides. Our own treaty page with "#/activity" must load as the web view's last URL and leave the activity running. An address on another host must produce the toast, finish the activity and load nothing.